Most of the small helpers in BuildingCodec still throw "unwritten", so almost any screen, label, frame or table read stops the game as soon as it is touched. Actors cannot be placed or measured. Labels cannot take text. Frames and windows cannot be set up. Text segments cannot be copied or joined, and shared resources are never released. These helpers need real behaviour that matches how the rest of the game already calls them. A few duplicate or unused entry points should go away so that each job has exactly one form.

Right now every method I care about in BuildingCodec just throws UnsupportedOperationException("unwritten"). That includes setPosition, setBounds, getX, getWidth, setText, copy, concat, join, initScreen, initFrame, seek, releaseActor, getValue, getGame, getWorld and the rest. The Actor code already relies on them: it calls setBounds, getGame and getRootNode while building scenes and showing pieces under the cursor. World.initActorState is also being written to call setBounds. Until these helpers work, nothing that lays out a view can run.

The main design question is where an actor's box and a label's text should live. Different actor kinds use their slots differently. BattleUtil already handles this by keeping the node tree, the hidden and disabled flags and presets in hashtables keyed by actor. I'll do the same here: one table holds each actor's left, top, right and bottom as a short[4], and another holds each label's Segment. A single lookup creates a zeroed box on first use, so getX, getWidth, setBounds and setPosition all share one path. setPosition keeps the width and height and moves only the origin. initFrame takes x, y, width and height, converts them to right and bottom edges, and stores the layer in counters[0]. initScreen stores its code in counters[0] the same way, after World.initActorState has reset the node. The world is created lazily as an Actor(33). The active frame is a static field that the program's start has to set, and that still needs to be wired. getSecondaryFrame reads slot 6 of the active frame, and getState reads slot 5 of the game.

Text handling goes through BattleUtil.cStringLength, so every operation stops at the terminator and ignores the padding after it. concat copies both texts into a fresh Segment. join takes its arguments as (suffix, prefix) and returns prefix followed by suffix, which matches how callers appear to pass them. I have to keep that order straight, because swapping it would not fail to compile. toChars narrows each char to a byte, and that is fine only for the plain ASCII the game uses.

Several edge cases need guarding. getValue returns 0 for an index past the end of counters instead of throwing. releaseActor ignores null, decrements counters[1], and removes the resource from BattleUtil.resources only when the count reaches zero or below. seek reloads the table and skips forward, but if the skip throws it returns without recording the new offset in counters[2]. That way the stored position is not advanced when the skip throws.

I am also tidying the API. setMode(byte) duplicates setMode(int), since a byte widens, so it goes. initPanel has the same signature and meaning as initFrame, so callers should probably move to initFrame. getPlayer is dropped, and the single combine gets a body. addPair becomes void because nothing uses its result. Each of these needs a search through the callers so the project still compiles. In Actor, the scene's left and top now come from BuildingCodec.getX and BattleUtil.getY instead of Logic.baseX and Helpers.baseY, while its right and bottom still come from Logic.posX and Helpers.posY.

Tests should cover the following. A setBounds followed by getX and getWidth gives back the same values. setPosition keeps the width. getValue with an index past the end of counters gives 0. concat and join put the text in the right order and stop at the terminator. releaseActor removes a resource only when its last holder lets go. defineAnimation copies exactly count frames into the slot, together with the slot's id and mode.